The debugger's command parsing in DebugTM holds several local variables that are pure aliases: a token count used only once to size the token buffer, and a `cmd` string that just repeats `cmdStringId` inside the command-matching loop. They add noise and draw unused-variable or redundant-assignment warnings. The code should read more directly, and command matching and tokenizing must behave exactly as before.

In the tokenizer, `ntokens` is assigned from `st.countTokens()` and used only to size `tokenBuffer`. I can pass the count straight to the array constructor. It is still taken before iterating, so the comment about exact sizing still holds. In the matching method, `cmd` is declared at the top and set to `cmdStringId` on every pass, after the alias substitution. From then on only `cmd` is read: in the whole-word `equalsIgnoreCase` test, in the length guard, and in the prefix `substring` comparison. Using `cmdStringId` directly in those three places gives the same behavior. The alias choice still happens first, and the `break` on a whole-word hit, the ambiguity handling and the `Return` values are untouched.

I'm not adding an intermediate rename or restructuring the loop. This is the same kind of cleanup being applied to unused locals elsewhere, and it stays deliberately behavior-neutral. The prefix path still checks length before calling `substring`, so nothing new can throw. A test should pin down that an exact whole-word command, an alias, a unique prefix, an ambiguous prefix like "s", and null input all return the same ids and messages as before. It should also check that token counts for delimiter-heavy input are unchanged.